Any player can run the /sndebug subcommands combat, shockwave, capture and farbatch. Some of them change shared state: the far-batch setting, for example, is saved to smooth_terrain.json. These four should need operator rights, while the rest of /sndebug stays open to everyone for testing. The change also needs a test that shows a normal player is refused.

Right now the SurfaceNetsDebugCommand tree puts no requires() check on any branch, and its javadoc says no permission is needed. The risky branches should need permission level 2. Those are combat, shockwave and capture, plus farbatch, whose setting ends up in the saved config through SmoothTerrainConfigManager. I'll gate each branch at its literal node rather than checking permission inside each handler. Brigadier then hides the branch from players who lack it and fails the parse with a CommandSyntaxException, so there's a single point to check. The javadoc has to change so it no longer claims everything is open.

Running these commands from a source with no client, such as an operator on a dedicated server, means rebuildAllChunks can hit Minecraft.getInstance() where the client classes are missing. That should fail with a LinkageError, and the method should just return. In SmoothTerrainSwitchesJobTest, the existing "sndebug farbatch on" call must now be expected to throw for the plain source. The test should then succeed with a level-2 CommandSourceStack and leave FAR_BATCH_ENABLED and isFarBatchEnabled() both true. Greedy, aggressive and aniso still work without permission.